The print-generation dialogs and report generators log caught exceptions through the shared error log, passing a bare number as the entry's type. Anyone reading these handlers has to know what that number means, and if the error log's type codes are ever renumbered, every call site silently logs the wrong kind of entry. I want these calls to name the error type explicitly, using the error log's own named value, so the intent reads at a glance and stays in step with the log. Logging behaviour, messages and control flow must not change.

Every catch block in this printing code reports to DaneGlobalne.dajLogBld().dodajBlad with the literal 1 as the type argument. Several overloads are used. Some handlers pass null, 1, the exception and true, for example in wykonajPrace, sprawdzFlageWstrzymaj, sprawdzCzyDrukowac, generujWydruki and the IOException branch of zapisz. Others pass the dialog reference ja, the text "Generowanie wydruków", 1 and the exception, as in generujTrescWydruku, zapisz, wydrukuj and wydrukujTylkoJeden. In every case the 1 appears to mean "this is an error", but nothing at the call site says so.

The cause is a magic number spread across many classes. The same pattern repeats in the PDF, RTF, PDF-file and INFD/INFU report generators, and in the PDF configuration helper. A reader cannot tell whether 1 means error, warning or something else without opening the log class. If the codes ever change, nothing will flag the stale literals.

I will replace each literal 1 with LogBledow.TYP_BLAD and import pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow wherever it is missing. I considered two alternatives. One is a private constant in each dialog. That would leave the codes duplicated per class and still disconnected from the log that interprets them. The other is to change dodajBlad to take an enum. That would touch the log's signature and every caller across the client, which is far more than this change needs. Referring to the log class's own constant keeps the int-based signatures intact, needs no change to the overloads, and puts the meaning at the one place that owns it.

Behaviour has to stay exactly the same, and that depends on the value of TYP_BLAD. I still need to check in LogBledow that it is a compile-time int equal to 1. If it held any other value, these calls would quietly begin logging a different category. I am only swapping an argument. The message strings, the boolean flags, the return false in generujWydruki, and the setting of treszDoZapisu to null after the failed write all stay as they are. The InterruptedException handlers in sprawdzFlageWstrzymaj and sprawdzCzyDrukowac keep their current handling. I am deliberately not touching how interruption is treated here.

This file is one of several callers of the same log. For consistency, every generator that passes the literal should switch in the same sweep, including the RTF, PDF-file, INFD, INFU and PDF-helper classes, each with its own import. Afterwards I should search the client for remaining dodajBlad calls with a numeric type argument, because more callers probably exist outside the printing package. I also need a quick compile check that the new import does not collide with any other LogBledow on the classpath.

There is little behaviour to test, because the outcome must be identical. The useful pins are a small test asserting that LogBledow.TYP_BLAD equals the code these call sites previously passed, and ideally a test driving one failure path. For example, a write that raises IOException in zapisz, with a captured log, checking that the entry is recorded with the error type and the same exception. That way a future renumbering of the constant shows up deliberately, rather than silently changing what these handlers log.